SdkLogHandler hard-codes the numbers 4, 2 and the range 2 to 7 for log levels. The comments have to explain that these are the android.util.Log levels. The code should say which levels it means so readers don't have to decode bare numbers, and behavior must stay the same.

Right now the handler works with raw integers. When readLogLevel returns -1 or less, it falls back to 4. When debugMode is set in the CommonCoreData config, it caches 2. When it parses a level from a line read through a BufferedReader, it accepts only values from 2 to 7 inclusive. The comments next to each number say which android.util.Log level it stands for. That means the meaning lives only in prose, which can drift away from the code.

I'll use the named constants instead: Log.INFO for the fallback, Log.VERBOSE for debug mode, and Log.VERBOSE through Log.ASSERT as the accepted bounds. Those constants are 4, 2 and 7, so nothing changes at runtime, and the inclusive comparisons stay as they are. Values outside the range still end up cached as -1. The -1 sentinel is not an android level, so it keeps its literal. I need to make sure android.util.Log is imported and doesn't clash with the Logger.LogHandler class this handler extends. The comments can stay, or be trimmed now that the constants carry the meaning. A test should check that debug mode yields 2, that the fallback is 4, and that the edge values 1, 2, 7 and 8 from the file are accepted or rejected as before.